The group detail screen builds its name, avatar and owner status from a group-info helper, and the conversation helper in GroupUtilCenter can only supply the name. Group detail needs the avatar and the owner check from that same helper, so one helper covers everything the screen shows.

Inside GroupUtilCenter, the conversation helper answers getGroupName for a Conversation or a conversation id, plus the member-count subtitle. The detail state reducer also needs the group's avatar and whether the signed-in user is the owner. Today it gets those, together with the name, from getGroupHelper(). I want the reducer to call getConversationHelper() for all three, so that helper needs two more methods that take a Conversation, matching the style of the ones it already has.

Both values come from conversation.getCoreInfo(). The avatar is the core info's icon. The owner check compares getOwner() against AccountUtil.getCurrentUidLong(), which means importing AccountUtil. Null handling follows getGroupName's conventions. A null conversation, missing core info or a null icon gives "" for the avatar, and false for the owner check. A test should pin those null cases, an owner matching the current uid, and one that does not match. I still need to check whether the old group-helper methods have other callers before dropping them.